In the card-check callback, the cast result in onSuccess has the meaningless name result2. That makes the success handler harder to read and review. It should get a name that says what it holds, and nothing the callback does should change.

Right now onSuccess in CheckCardCallback dismisses the loading dialog and casts the incoming Object to CheckRes under the name result2. If mcarelog is non-empty, it shows an AlertDialog whose message is msg, with a "确定" button wired to a CardRetryListener built from this and the result, and an empty negative button. Otherwise it passes the result and cardNo to activity.handleCheckResult. The name result2 only tells you it is the second thing called result. Renaming it to checkRes matches its type and leaves the parameter named result, so there is no shadowing and no clash.

The rename is local to this one method. Every use is in this block: the isEmpty check, setMessage, the CardRetryListener constructor, and handleCheckResult. Nothing outside the method needs to change. This is a pure rename, so there is no new behaviour for a test to pin down. The existing paths should still pick the dialog branch only when mcarelog is non-empty, and otherwise pass the same object and cardNo to handleCheckResult.